The SLP Parameters page on host properties has no test coverage. Two behaviours users rely on should be pinned down. First, when someone types a non-numeric value into a size parameter, the field should fall back to the least allowed size, expressed in that row's unit: the least duplication job size of 1024 bytes should show as "1" in a kilobyte row. Second, refreshing the page should empty the rows and tell the table showing them, so the view never keeps stale entries. Please add tests so later changes cannot quietly break either behaviour.

The host properties tests cover credentials and device defaults but never touch the SLP parameter table model. I plan to build an SLPParamsModel directly and feed it one row through updateTableData. The row is an SLPParameterInfo for SLP.MIN_SIZE_PER_DUPLICATION_JOB, with value "8" and the GUI unit that convertCoreUnitToGuiUnit gives for "KB". The remaining constructor arguments come from SLPParamConstants.getAttibuteInfo for that key; the method name is spelled that way in the code. I cast the returned slots to Integer, Integer, Long and Integer in order. I should confirm that this matches the constructor signature and that the Long is the least size in bytes.

I am not building the row by hand with literal limits on purpose. Taking the attribute info from the constants keeps the test in line with whatever minimum the page really enforces. It also exercises the same path the page probably uses when it loads rows from the server.

The first assertion sets "eight" in PARAM_VALUE_COLUMN and expects getValueAt to return "1". That pins two things at once: text that does not parse falls back to the minimum rather than being kept or throwing, and the minimum of 1024 bytes is converted into the row's kilobyte unit rather than left in bytes. I compare against the string "1", because the cell holds text. If the model stores something else, the assertion needs a look.

The second part covers refresh. I register a TableModelListener that records getRowCount() at the moment it fires, starting from -1 so that silence shows up. After reset() I expect 0. That checks that reset fires an event and that the rows are already empty when listeners hear it, not cleared afterwards. No production code should need to change. It is a test-only change, plus imports for ArrayList, SLPParamConstants, SLPParamsModel and SLPParameterInfo.